The project carries leftover code that nothing needs any more: the login test's setup switches synchronizing off and the launcher test saves and restores the default uncaught-exception handler, while some custom views keep constructors nobody calls and another test grants a permission it doesn't use. This should be trimmed away without changing what the app or tests verify.

In the login test's setUp, App.turnOffSynchronizing() runs before the ConnectionManager singleton is replaced through reflection with a fresh instance. The comment says this stands for "a new process" with no sync running. Production code probably no longer needs that hook, so I want to drop the call and keep only the singleton reset. The comment should then just say that the singleton reads this run's App credentials, not a former one's. Whether App.turnOffSynchronizing itself can go, and whether any other caller uses it, I still need to check.

launcherInstallsTheCrashHandlerAndOpensTheLogin stores Thread.getDefaultUncaughtExceptionHandler() before building SplashActivity and puts it back afterwards. The assertions only look at the handler the splash installs: they unwrap an inner field if there is one, then check for a CustomExceptionHandler, and check that LoginActivity is the next activity started. I plan to drop the save and restore. That leaves the CustomExceptionHandler installed for later tests in the same JVM, so I need to make sure no test depends on the earlier default handler. The test should still pin down both assertions unchanged.

The same sweep removes the unused one-argument constructors of NonSwipeableViewPager and NonScrollRecyclerView, plus the three-argument constructor of NonScrollRecyclerView, keeping the (Context, AttributeSet) form that layout inflation uses. It also stops DokumentationTest from granting READ_EXTERNAL_STORAGE.